The font selection code in FontTypeActivity is hard to read. The block that trims a font url to its file name has a redundant null check after TextUtils.isEmpty and a needless cast of subSequence to String. The font rows are held in variables named type1 and type2, which say nothing about what they hold. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same stored font name, the same status updates, and the same save order.

When a font is chosen, the code takes the url of the selected FontType. If the url is non-empty, it keeps only the part after the last "/". The check is TextUtils.isEmpty(url) plus url != null, but isEmpty already returns true for null, so the second test adds nothing. The trimming uses subSequence cast to String and a temporary variable. url.substring(url.lastIndexOf("/") + 1) does the same thing, including when there is no slash, because lastIndexOf returns -1 and the whole string is kept. An empty url, as for the system default, is still passed unchanged to setFont.

The two rows loaded by findById are named type1 and type2. I'll rename them previousFont and selectedFont. Their order has to stay the same: demote the previous row first, then promote the selected one. That way, when position equals previousPosition, the in-use save happens last and wins, as the existing comment describes. In the list setup, type1 is really each font in the loop, so I'll call it font. The default entry keeps statusInUse, and every later entry is set to statusNotDownloaded before it is saved. Related files are getting similar local-variable renames, so this fits that sweep.

This is a pure refactor and needs no other changes in this file. A test should pin down three things. First, "fonts/x/a.ttf" stores "a.ttf". Second, an empty url stores "". Third, a url with no slash is stored whole. It should also check that selecting the already-selected position leaves that row marked statusInUse, and that the previous row ends up statusDownloaded when the two positions differ.